Several local names in the portfolio screens do not say what they hold. In the family products dialog, the list of a family's products is called `promoVector`, which suggests promotions and a vector. Rename such variables to describe their contents, leaving behaviour unchanged, so readers are not misled.

In `initListView`, the code casts `family.products` to `ArrayList<ProductPrimary>` and stores it in `promoVector`. It then passes that to `PortfolioRelatedProductFragmentAdapter` along with `myActivity` and this fragment as the listener. The value is just the products of the current family. Nothing about promotions or vectors applies, so the name works against anyone reading the adapter setup. I'll call it `familyProducts`, which matches how the corporated products fragment now names the same `family.products` value. Other vague names in sibling fragments get the same treatment: `parseInt`, `step5Builder`, `droidButton`, `serviceName`, and the loop variable that actually holds a family.

This is a pure rename inside one function. The unchecked cast and its behaviour stay exactly as they are, and so does the adapter call. No test needs new assertions. It's enough that the project still compiles and the dialog's list still fills with the family's products. I'll check that no other reference to `promoVector` remains in this function.